When instrumented code opens trace sections on a thread and never closes them, that thread's stack of open sections keeps growing with no limit, so memory use grows. The stack should stay bounded while normal, properly closed nesting keeps working unchanged.

Right now each thread has its own Stack, held in the OPEN ThreadLocal, with parallel ids and starts arrays and a size. When size reaches ids.length, push allocates arrays twice as large, copies the old contents over and keeps going. So if a section id is pushed and never popped, for example when a code path skips its end call, the arrays keep doubling for as long as the thread lives. I want a hard cap on depth. Real nesting never gets close to 1024, so hitting that depth means something leaked and was left open. The entries most likely to be stale are the oldest ones at the bottom of the stack, so I drop those and keep the recent frames, which are the ones a later pop will want.

To do this I add MAX_DEPTH = 1024. When size equals it, push shifts both arrays down by one using System.arraycopy, decrements size, and then carries on with the usual growth check and push. An arraycopy on every push past the cap is O(n), but that only happens once things have already leaked, so I accept the cost over the complexity of a ring buffer. A test should push more than 1024 ids without popping and check that size stays at 1024, that the newest id is on top, and that the earliest ones are gone.